When a saved signature is placed by tapping near the edge or corner of a page, its stroke points are kept on the page, but the strokes themselves are drawn half a line width beyond those points. The placed signature then sticks slightly off the page. A signature placed at a corner should sit fully on the page, flush with the edge, and keep the same size it has anywhere else.

Placement in Signature clamps `left` to at least 0 and at most the page width minus the scaled signature width, and clamps `bottom` the same way against the page height. That clamp only applies to the stroke points. Each stroke is `getLineWidth()` wide and centred on its points, so when a signature lands against an edge, half the line width hangs past the page. I plan to keep a margin of `getLineWidth() * scale / 2` on every side inside both clamps. That way the outer edge of the strokes, not the points, is what meets the page border. I could scale the signature down near edges instead, but that would make a signature's size depend on where it is dropped, and I want the size to stay constant. Because `scale` already limits the signature to half the page in each direction, the extra margin probably can't push the lower bound past the upper one.

The existing signature test re-places the saved signature by tapping at (100, 300) and checks only its centre. I'll change it to tap at 299 × scale, 399 × scale, which is probably near a page corner. The test should then check three things about the new annotation's bounding box. Its width must match the first placement, so no resizing happened. Its right edge must be above 299 and at most 300.01. Its bottom must be at least -0.01 and below 1, so it sits flush without overflowing.